The download-folder detail screen still loads course cover thumbnails through the old ImageLoader2 utility, while the rest of the app is moving to the Glide-based image loading helper. It should load covers the same way as the other list screens, keeping the list_empty placeholder.

In DownloadDirDetailActivity, the list item binding calls ImageLoader2.display with the bean's cover URL, the activity as context, R.drawable.list_empty as placeholder, and the cover ImageView. The same pattern appears across the app: PlayLisetFragment, CollectDefaultFragment, ClassifyListActivity, SearchAllFragment, CollectionListActivity and CourseSerialActivity all call ImageLoader2's display, loadImage or load. The goal is one image pipeline, the helper in com.ralvevel.hk.utils.glide, and not two loaders with separate caches and behaviour.

The simplest move is to keep each call site's method name and arguments and only swap the class. So here ImageLoader2.display becomes ImageLoadHelper.display, and the import changes to match. That avoids reworking the adapters. I still need to check that ImageLoadHelper has display, loadImage and load with the same signatures and placeholder handling. I also need to check whether ImageLoader2 has any callers left before anyone deletes it. To test, I should open the download detail list and confirm that covers load, that the placeholder shows for empty or failed URLs, and that the checkbox and click behaviour are unaffected.